The header text check in ComponentView still falls back to FormattedText.defaultInstance. FormattedText now exposes its empty instance as DEFAULT_INSTANCE, so this reference no longer matches the class. Text headers with no text should keep being checked against the empty formatted text so the component still builds.

When the text bit is set, the view takes header.payloadA, falls back to TextHeader.defaultInstance if it is null, and reads its text. If that text is null it uses FormattedText.defaultInstance. It formats the result with TextFormatter.format and adds the header only when the formatted string is not empty. FormattedText is now a generated lite message that registers its empty instance under DEFAULT_INSTANCE, and the old defaultInstance field does not appear in it, so this fallback points at the wrong name. Other callers such as TemplateView and FeedbackItemHolder are moving to DEFAULT_INSTANCE too.

The fix is to use FormattedText.DEFAULT_INSTANCE in that fallback. TextHeader.defaultInstance stays as it is, because TextHeader is a different class. I am leaving the check itself alone, so a header with null text still formats the empty message and is skipped, since isEmpty is true. A test should confirm that a header with null text does not set contentShown, and that one with non-empty text is added.